The card code and its callers cast values to the type they already have: callbacks already typed as Function0 or Function1 are cast to that same type again, and a Boolean is cast to Boolean. This noise makes the code harder to read and hides which conversions actually matter. I want these no-op casts gone, with behaviour left exactly as it is.

In OutlinedCardLambda, the variant-1 constructor takes onCancel and onConfirm as Function0 and then casts them to Function0 again before storing them. The option switch does the same when it assigns optionCallback for ordinals 0 and 1. The check for options mapped to FALSE casts isSelected to Boolean before calling booleanValue(), and the null check just before it suggests isSelected is probably already a Boolean. I still need to confirm its declared type, because if it is Object, dropping the cast will not compile. I am leaving the case 2 cast on choiceState alone until I have checked the type it has at that point. Each cast I remove must be a true identity. Anything that narrows a type stays.

The same pattern shows up at the call sites. PermissionsKt casts the three permission callbacks before it builds the lambda. SettingsScaffoldContent2, ScaffoldContent, SettingsScaffoldContent and SectionRenderer cast Function0 and Function1 arguments the same way, so I clean those up together. The typed-wrapper casts such as S.Z_2 stay where I cannot confirm they are redundant. No runtime behaviour should change. A test should check that the option ordinals still route 0 to onCancel, 1 to onConfirm and 2 to choiceState. It should also check that only options mapped to false get a row, and that everything still compiles.